The `ImageSaver` methods `saveBitmap` and `saveViewAsImage` take their activity argument as an unclear `android.support.v7.app.c_2` type. Callers working with a normal `AppCompatActivity` can't pass it in readably. These helpers should accept a real `AppCompatActivity`, so the image-saving code is clear and matches the rest of the app.

Right now both public static helpers in `ImageSaver` declare their first parameter with the fully qualified name `android.support.v7.app.c_2`. What that class is remains unclear. Other parts of the code are moving to the real library names: `OnePayDialog` now takes an `AppCompatActivity`, and the picker and Glide calls use readable names. So this class should use the same activity type, otherwise callers end up mixing two activity types for the same thing.

The fix I'm choosing is to import `android.support.v7.app.AppCompatActivity` and use it in both signatures. The bodies stay as they are, so the writing to `FileOutputStream` and the drawing-cache handling keep their behaviour. Call sites that pass an activity still need checking so they compile against the new parameter type. A test should confirm that both methods accept an `AppCompatActivity` and still return the saved/failed flag the same way as before.